Two problems with population models. First, a model where a location has no demographic model cannot be read back once it is written out: that location's theta is written as "null", and reading it fails. Such a model should come back with that location still having no demographic model. Second, the symmetric migration parameterization only works for two locations. With three or more, its numbered parameters do not line up with distinct location pairs. Each symmetric parameter should control exactly one pair of locations, in both directions.

In the reading constructor, each location line is split on tabs. The second token goes straight into new DemoModel.Simple. When the writer has put the literal "null" there for a location with no demographic model, that constructor is handed text it cannot turn into a theta. I'll read the label and the theta token separately. If the token equals "null", I'll pass null to Location; otherwise I'll build DemoModel.Simple as before. The migration-rate rows that follow are untouched.

In NamedParameterizedMigrations, getNumParameters already returns size*(size-1)/2 in symmetric mode, flagged "need to fix this". But getY and getX still decode n with the row-by-row numbering over all off-diagonal cells. So in symmetric mode the parameters cover only the first half of that numbering, which is not one entry per pair. With two locations this happens to work: parameter 0 is the cell 0→1. With three, the parameters land on 0→1, 0→2 and 1→0, which repeats a pair and never reaches the pair {1,2}.

Rather than write a second pair of decoders, I'll add one private mapping, getIndex. In symmetric mode it treats p as counting the pairs y<x row by row. It walks down the rows, subtracting size-1-y pairs each time, and returns y*(size-1)+y+p, which is the row-by-row number of the cell y→x. getX's existing shift (if x>=y, add one) then lands on x=y+1+p. Non-symmetric mode passes p through unchanged. Whatever writes the mirrored rate probably works from getY and getX, so it should follow automatically; I'll check. The test should use three locations, set each symmetric parameter, and check that both directions of its own pair change and nothing else does. It should also cover a round trip where one location has a null demographic model.